The order detail screens misbehave around timing. On a store order awaiting payment, the countdown to the payment deadline should run only while the screen is visible. After the user leaves and returns, it should show the real time left, not continue from where it stopped. Taps on the hotel order's payment detail, address or phone, or on the store name, before the detail has loaded should do nothing instead of opening another screen. Express tracking for an order with no parcels should show the empty view. Each of these needs a regression test.

The store order detail screen probably starts its payment countdown as soon as the order detail arrives, whether or not the screen is in front. It also probably decrements a remaining value on each tick instead of measuring against the deadline. Either way the tips text can be wrong after a pause: the timer either runs in the background or freezes and then resumes from a stale value. The hotel and store detail screens also have click listeners that are live from setup. A tap before the response arrives probably acts on missing data and starts an activity it should not.

For the countdown I want the test to control exactly when the detail arrives relative to the lifecycle. Holding the lock on BackendServer.store() keeps the backend from answering. So I can build StoreOrderDetailActivity with setup() and pause() inside that synchronized block, and the detail only lands once the screen is already paused. The order's placedDate is set to an hour ago. After awaiting the status "待支付", the tips must not yet start with "支付剩余时间". Once I resume and idle the main looper, they must start with "支付剩余时间：0天22时". Then I pause, advance ShadowSystemClock by two hours, resume and idle. The text must now read "0天20时". That pins both halves: no ticking while hidden, and the value recomputed from the deadline on resume rather than carried over. Checking only the hour keeps the assertion stable against the minutes and seconds consumed by the test itself.

To build the paused controller I need the Intent rather than a finished activity. So I split the existing openStoreOrder helper. The new storeOrderIntent opens StoreAllOrderActivity, waits for rows and returns what tapOrder starts. openStoreOrder just builds the detail activity from that intent, so the existing tests keep working unchanged. This needs ActivityController, Looper, ShadowSystemClock, Duration and assertFalse imported.

For the early taps, the hotel order intent comes from HotelOrderActivity via tapOrder, and the store intent comes from the new helper. I fetch both intents before taking the lock, since fetching them needs the backend. Inside the synchronized block I set up HotelOrderDetailActivity and click tv_hotel_order_detail_pay_detail, tv_hotel_order_detail_hotel_add and tv_hotel_order_detail_hotel_tel. Then I set up StoreOrderDetailActivity and click tv_store_name. The test asserts that getNextStartedActivity is null for each screen. Doing all of it under the lock is what guarantees the detail has not arrived. The app side probably needs each listener to check that the detail is loaded, rather than disabling views, which would leave a window between setup and the first bind.

The express case uses order S1002 with its expressList cleared. The detail still shows the logistics id "SF1234567890", so the tracking link is reachable. A tap on tv_express_detail starts StoreOrderExpressDetailActivity. The test waits for express_list to get an adapter, then asserts a count of 0 and that layout_empty is VISIBLE. Today the empty view is probably never switched on when the parcel list comes back empty, or the adapter is never set at all. Waiting for the adapter rather than a row count keeps the test from passing before the response is handled.

Other test classes are gaining similar coverage for early taps and failure paths. This file only needs the three tests and the helper split. The app classes that run the countdown, guard the listeners and show the empty view still need a look to make these pass.